Throughout the metadata store code, including the OMI utility reader, the code decides how to treat a store by comparing getStoreType() against the bare numbers 0 and 1. Readers have to remember that 0 means the server store and 1 means an object store, and comments keep restating this ("type 0 is reset once populated"). A typo or a changed value would go unnoticed. We want these checks to use the named store-type constants that already exist on MdStore, so the intent reads directly from the code. Behaviour must not change.

In this utility class every reader that populates an object from parsed XML ends with the same guard. It checks whether the object's owning store reports getStoreType() == 0 and, if so, calls resetObject(). This happens after populateObject in the single-object readers, in the loops that fill outObjects, and in the later reader around line 3268. createObjectInStore branches the same way. A null store or type 0 goes to m_factory.createComplexMetadataObjectServerStoreOnly. Type 1 goes to createComplexMetadataObject with the store cast to MdObjectStore. Anything else returns null. None of this code says what 0 or 1 mean. Only nearby comments such as "Objects held only in the server store (type 0)" explain it.

The cause is plain magic numbers. MdStore already defines MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE. MdObjectStoreImpl can name them without qualification, which suggests they are inherited from the MdStore interface. I want every comparison to go through those names. Then a reader sees "server store" where the code means server store, and a search for either constant finds every place that depends on the store kind.

I will replace only the comparison operands and keep every operator exactly as it is. In this file all the checks are ==. Elsewhere some are != 0 and != 1, and those must stay !=. For example, MdFactoryImpl.createComplexMetadataObject falls back to server-store-only creation when the type is not the object store type, and that inversion has to survive. createObjectInStore keeps its null check first and its final return null. The "other type" path therefore still yields null, and in MdObjectStoreImpl parentObject still stays null for an unknown type. I will not fold the two branches into an if/else, because that would quietly change how unknown types are handled.

Before I start I need to confirm that MDSTORETYPE_SERVERSTORE really equals 0 and MDSTORETYPE_OBJECTSTORE equals 1. If either differs, this turns from a rename into a behaviour change. The null guards stay as they are. In the loop near line 1610, metaObject and its object store are still tested for null before the type is read. The other resets call getObjectStore() without a guard, and they stay unguarded.

The same substitution is needed wherever the pattern appears. That includes MdOMIWrapperImpl's reset after parsing and its choice between inStore.getObject and getObjectFromServerStoreOnly. It also includes MdObjectStoreImpl's flush, lookup and created-id reporting paths, the view-list and delete logic keyed on m_OwningStore, and the MdFactoryImpl creation and existence checks. The comments that still say "type 0" and "type 1" are probably worth aligning too, though they are harmless. This file needs MdStore resolvable, and it already uses MdStore in createObjectInStore's signature.

Since the behaviour must stay identical, a test should check the outcomes for each store kind. An object read through a server store is reset after population. An object read through an object store is left unreset. createObjectInStore with a null store or a server store goes down the server-store-only path, and with an object store it creates a complex metadata object in that store. A small assertion that the two constants keep their values of 0 and 1 would also catch accidental renumbering.